The purchase summary screen still looks up the active backend through the old backend manager. Backends are now defined in a registry and the user's choice is stored in the preferences, and the summary has to follow that choice like the rest of the library does. Every feature check on this screen must read the backend the user picked, or the first registered one when nothing is stored. That covers preload, cart, dashboard, product pager, customer consent, fingerprint confirmation and the backend identifier passed to an external product list. Nothing else on the screen should change.

Right now SummaryFragment asks BackendManager.getCurrentBackend() for the backend every time it needs a flag. That happens when the view is set up and preload may be needed, in onPrepareOptionsMenu for the cart items, and in onOptionsItemSelected. It also happens while the summary is rebuilt: consent fields are stripped from each section and re-added to the first one, the title switches between the cart and summary headline, the fingerprint button text is chosen, the consent container is filled, buy data is assembled, and the backend identifier goes into the external product list intent. None of this logic is wrong in itself. The problem is only where the backend comes from.

The new BackendConfig holds the current backend in a single static field. It resolves that backend lazily from the key stored under ACTIVE_BACKEND and falls back to the first entry of BackendRegistry when no key is stored or the key doesn't match any backend. Every getter of it returns that same object. The other screens are probably being moved to it as well, so if the summary kept calling BackendManager it could report a different backend than the rest of the flow. BackendManager may also be on its way out, which still needs a check across the project.

BackendConfig offers several equivalent accessors: getInstance, getBackend, getCurrent and getCurrentBackend. I use getCurrentBackend because its name matches the old call. That keeps every call site a one-for-one swap with the same method chain behind it. I could instead fetch the backend once per method into a local, as onOptionsItemSelected already does with its backend variable. That would mean restructuring code I have no other reason to touch. Since getInstance hands back the cached object, repeated calls cost only a synchronized null check. So I leave the call pattern as it is and only change where it points. The Backend class is also new. It provides isPreloadRequired, isCartEnabled, isDashboardEnabled, isProductListPagerEnabled, isCustomerConsentEnabled, isFingerprintEnabled, getIdentifier and the rest, and I need to confirm that every method this fragment calls exists there with the same meaning.

There are a few edge cases. If BackendConfig.init has not run yet, sContext is null, no stored choice is read, and the first registered backend is used. That is acceptable for this screen, but it depends on the registry having at least one entry, because getBackends().get(0) would otherwise throw. A new choice made with setBackend only takes effect after applyChanges, persistBackend or init. A summary opened in between still reflects the previous backend, which is consistent with the rest of the app. getIdentifier returns the backend key, so the BACKEND extra on the external intent now carries the registry key. Whatever reads that extra on the other side should be checked to make sure it expects the key.

Beyond this file, the import changes from BackendManager to BackendConfig. Other fragments and helpers that still reference BackendManager have to move too. The application setup probably needs to call BackendConfig.init early so the stored choice is honoured from the first screen onward.

A test should store a backend key with cart enabled, initialise BackendConfig, open the summary, and check that the cart headline and the cart menu items appear. It should then switch to a backend without the cart through persistBackend and confirm that the summary headline and hidden menu items follow. It should also assert that the intent extra equals the chosen backend's key, and that with no stored key the first registry backend drives the screen.